Two platform login/share flows misbehave. Signing in to Google+ on a device that is already signed in, with no earlier failed connection, never completes: the start callback fires but the signed-in callback does not. Picture uploads to Facebook also never report their error callback.

In the Google+ path, loginGooglePlus probably acts only on a connection failure stored earlier, by starting that failure's resolution. A fresh GooglePlusMain that has just run onCreate has no such failure, so the call probably stops after reporting start. I want it to connect directly when nothing is pending and report "in" once connected. The other option the code suggests is to always try the resolution, but with no stored failure that would either fail or do nothing. Users who are signed out, or whose connection has failed, should still go through the existing flow. The test marks the device as signed in with the PlusClient.signedIn stub, builds a fresh instance, and expects exactly "start" then "in", with no "error" or "cancel".

On the Facebook side, uploadPictureToFacebook with an empty score.png currently fires only the uploaded callback. The upload should also report the error callback, which is probably being dropped in the upload handling. The expected order becomes "posted", "dialog", "invited", "error", "uploaded". This needs a look where the upload result is handled, so that the error still fires and "uploaded" stays last.